NotificationsSyncer represents its seven-day fallback display window with a project-local fixed-duration type, while the rest of the codebase is standardising on Joda-Time durations. It should use the standard Joda duration types instead, so the class no longer depends on the local duration types and matches how durations are handled elsewhere.

Right now the static timeout is a FixedDuration built with standardDays(7L). In shouldShow, when a notification has a create time but no expire time (the bit 32 branch), the code reads timeout into a DurationValue local, checks it for null, and uses getMillis() to shift the current instant. That logic is fine; only the types are local. Joda-Time offers the same pieces under the names the code already uses: Duration.standardDays and ReadableDuration.getMillis. So I can swap the types in place. I'll hold the field as the concrete Duration and type the local as the ReadableDuration interface, which is the usual Joda convention and keeps the shifting code generic.

The millisecond value and the null and zero checks stay unchanged, so behaviour should too. Other files probably move off DurationValue and FixedDuration as well, and I still need to check that Joda-Time is on the build path. A test should confirm that a notification with only a create time still shows within seven days and stops showing after that.